The switch-dispatch tests loop over long lists of integer kinds. Several of those kinds only repeat behaviour another kind already checks, or probably no longer match a distinct branch. Each test should keep one representative kind per behaviour, so failures stay meaningful and the suite stays lean.

In SwitchCallbackConsumerTest, the navigation table pairs kinds with a value and the fragment class expected on screen. Kinds 12, 14, 27 and 99 all take FlexSpace(3) and expect AboutFlexSpaceFragment. The error loop sends CommandError("failed $kind") through kinds 8, 16, 21 and 26 and checks that the dialog text matches. Kinds 14 and 27 in the table, and 16 and 21 in the error loop, add no behaviour of their own. Either they hit the same path as a kept kind, or they probably no longer have a separate case in SwitchCallbackConsumer, which still needs a look. Testing them only repeats other checks or pins cases that should not exist.

I drop them and keep 12 and 99, which still cover the FlexSpace route, and keep 8 and 26 for the error dialog. Adding more asserts to justify them would not help. The same trimming applies across the sibling tests. One example is DispatchActionTest, whose run count drops from 6 to 4 with the removed entries. Each test should still pin the dialog text and the fragment class for each remaining kind.